The subject main page's presenter contract only covers what the older subject page needs (requesting data, the switch button, fragment results). The newer page's presenter also offers loading the class list, the course-structure switch, the learning gift, task steps, the back-press study-time alert and saving the selection, but the contract does not describe any of this. The contract should cover the whole presenter so both pages can use it as one interface.

Today the presenter interface in SubjectMainContract ends with onFragmentResult and a few related calls for the older page. SubjectMainPresenter already overrides resume, and its course loading goes through loadCourseCateByVolume, but its other entry points are probably only reachable through the concrete class. I want the contract to declare them: loadClassList, resume, stop, showCourseStructure, openLearningGift, onClickTaskStep, onClickClass (which needs the SubjectClassWrapper import), checkShouldShowBackAlert, isEnoughStudyTime with its seconds callback, saveSubjectSelection, and getThreeMinusTaskStatus, which reports "true", "false" or "fail".

Once the contract is widened, the presenter must implement every member. For the older page I map requestSubjectData and onFragmentResult to loadClassList, and onClickSwitch to showCourseStructure, so there is one code path and not two. The view side gets the same treatment: SubjectMainActivity's callbacks are renamed to match (showClassList, refreshClassList, showCourseStructure, showErrorMessage), and the presenter calls hideGiftCard and showUnitDetail. The other implementers of these interfaces still need a look so the build holds. A test should pin down that a fragment result and the older page's data request both reload the class list.